The parameter of Navigator.openBookDetail is named bookId, and its comment says a book id is sent under KEY_BOOK_INFO. The detail screen actually parses that extra as book JSON. The name and comment mislead callers, so they should describe what is really passed.

Right now openBookDetail takes a String called bookId and puts it into the intent under KEY_BOOK_INFO. Its comment says it sends the book id. On the receiving side, BookDetailActivity reads the same extra into a field called bookIdentifier and hands it to BookJsonUtils.jsonToBookInfo. So the value is really a serialized book, not an id. Anyone who believes the name and passes an actual id would probably get a failed parse or an empty book. That is a naming bug, not a behavior bug. I'll rename the parameter to bookJson and reword the comment to say the book's JSON string goes under KEY_BOOK_INFO, not KEY_BOOK_ID.

The receiving field in BookDetailActivity gets the matching rename so both ends agree. The extra key and the empty check before parsing stay as they are. I'm not changing the signature type or adding a BookInfo overload. Callers still need a look to confirm they pass JSON, but nothing else should need editing. A test could start the activity through openBookDetail with a serialized book and assert selectedBook is populated.